The coroutine body that reports the selected-versus-limit count to the progress dialog imports Kotlin runtime and coroutine types from app-local packages instead of the real Kotlin and kotlinx.coroutines packages. It should reference the genuine library types, consistent with the other coroutine bodies, so it links against the actual runtime.

This class extends SuspendLambda and implements Function2. It uses Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit. Today all of these come from app-prefixed packages such as app.result, app.kotlin, app.scope, app.internal, app.intrinsics, app.coroutines and app.functions. Those packages do not line up with where the Kotlin standard library and kotlinx.coroutines define these types. The other coroutine bodies in the project use assorted app.* variants and are all being pointed at the same canonical set. I'll do the same here so the class type-checks against the real runtime that launches it.

I'll only replace the imports: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The imports for GalleryAdapter2 and ProgressNotificationDialog are not coroutine types and stay as they are. The body probably needs no change, but I should still check whether it uses anything else from the old app.* packages. A compile check is the key test. A simple run should confirm the dialog still receives the count.